Some parameter and variable names in the data-access and activity code are misleading. GameDAO's insert method takes a GroupDAO named pPGroupDAO, which has a doubled prefix. Related code has similar unclear names. These names should be made clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In GameDAO, the insert method has a long parameter list ending in pNextPointer, pGroupId, and a GroupDAO called pPGroupDAO. After querying the inserted row, it passes that GroupDAO to cursorToGame. The doubled "pP" prefix is unclear. Every other parameter uses a single "p", so I'll rename it pGroupDAO and update its one use in the cursorToGame call. The rename is purely local to the method, so callers that pass the argument by position are unaffected.

This fits a wider naming cleanup. In TemplateDAO, gDAO becomes groupDAO in cursorToTemplate. In ListGroupsActivity, the onItemLongClick parameter arg3 becomes id. In AddGameActivity, newService becomes newGame and mValue becomes minValueNumber, along with the comment that mentions newService. None of this changes behaviour. The existing tests should pass unchanged, and a successful compile is the main check.